The picture re-upload screen has several small failures that leave users stuck. If creating the capture file fails, the camera still opens. When an upload response is not the expected success case, the loading dialog stays up with no message. If the order detail has not loaded, tapping through to payment silently does nothing. Permission results for requests other than the ones the screen handles itself are dropped. The image adapter is also kept across screen instances. Each case should recover cleanly: a visible error, a working payment screen, or simply not starting the camera.

Right now `mGroupImg` is a static field, documented as holding the adapter for the most recent image list so that `onActivityResult` can write the picked or captured path through it. Because it is static, it outlives the activity and keeps the adapter, and with it probably the old activity's views and context, alive after the screen is destroyed. A recreated screen could then start from a stale adapter until a new one is assigned. The field only needs to live as long as the activity, so I make it an ordinary instance field and fix its comment. I still need to check that nothing reaches it through the class rather than through the instance.

In `startCamera`, the path is regenerated and the file is recreated inside a try. On `IOException` the stack trace is printed and execution falls through to launching `ACTION_IMAGE_CAPTURE`, so the camera writes to whatever `imageUri` held before. Returning from the catch is simpler than trying to reuse the old target. I update the comment to say the camera is not started.

In the upload callback, when the outer condition is not met nothing happens, so `processLoading` is never dismissed and the user sees an endless spinner. I add an else branch that dismisses it and shows a short "上传失败，请重试" toast, the same kind of failure feedback used elsewhere.

The payment path builds the `PayActivity` intent from `userOrder.getQuoteRecord()...getLogoUrl()`. When `getOrderDetail` has not filled `userOrder`, the NPE is swallowed by the surrounding catch and no screen opens. I would rather open payment without a logo than block it, so I pass null when `userOrder` is null. `PayActivity` then has to tolerate a null `companyLogo`, which still needs a look. Finally, `onRequestPermissionsResult` handles its own request codes in a switch and ignores everything else. Since the class implements EasyPermissions callbacks, the default branch should forward to `EasyPermissions.onRequestPermissionsResult` so those callbacks fire.

A test should pin down four things. A failing file creation must not launch a capture intent. A non-success upload response must dismiss the dialog. Paying with a null `userOrder` must start `PayActivity` with a null logo extra. A request code outside the handled cases must reach the EasyPermissions callbacks.